On the profile's info page, unfollowing a diet or un-prohibiting an ingredient only removes its row from the screen. If the user swipes to other pages and comes back, the info page is rebuilt and the removed diets and ingredients show up again. They should stay gone.

In ProfileInfoFragment, the click handlers for a followed diet and a prohibited ingredient start the background task and then call removeView on the row. The comments there say outright that the profile's lists are left unchanged. The page is built from profileUserView's getDietsFollowed() and getIngredientsProhibited(). So once the ViewPager recreates the INFO fragment, those stale entries produce the rows again. I'll also remove the dietFollowed and ingredientProhibited objects from those lists right after removeView, and update the comments to match. I'm not re-fetching the profile from the server on rebuild: the row already disappears optimistically, before the task finishes, so trimming the in-memory list keeps the two views consistent. It also avoids an extra request.

In ProfileTest, the test that removes rows and then visits pages 1–3 should go back to page 0. It should assert that profile_diets_list and profile_ingredients_list both have zero children, which pins down that the rebuilt page reflects the removals.